The supply/demand and mould job tests carry numbered prefixes such as j13 through j19. The class doc comment also refers to them as J13-J16 and J17-J19. Those numbers come from an external job list, and nothing in the code explains them. They say nothing about what a test checks, and they stop making sense once jobs are renumbered or regrouped. The test names and the class comment should describe behaviour only. That way a failing test reads clearly in a report, and the sibling job test classes follow the same convention.

Right now SupplyMouldJobsTest has methods named j13BrowseSupplyDemandByCategory, j14SupplyDemandDetail, j15PublishSupplyDemand, j16MySupplyDemand, j17MouldsWithFilters, j18PublishMould and j19MyMoulds. Its class comment starts with "J13-J16 supply/demand ... J17-J19 moulds". The j-number is an index into some outside list of user journeys. The rest of each name already says what the test does. So the prefix only adds noise, and it adds coupling to a numbering that the code itself never defines.

The fix is to drop the prefix and lowercase the first word. That gives browseSupplyDemandByCategory, supplyDemandDetail, publishSupplyDemand, mySupplyDemand, mouldsWithFilters and myMoulds. The class comment becomes a plain description of the two areas. I could keep the numbers in a comment on each method instead. But that keeps the same stale-reference problem, just moved somewhere else, so I'll drop them completely. j18PublishMould is the one case where I go beyond removing the prefix. That test saves a company and publishes a mould, and as its new name says, the publish flow includes an image. A bare publishMould would also read like the existing publishMould helper that myMoulds calls. So I'm naming it publishMouldWithImage, which matches publishRentalWithPickersAndImage in the rental tests.

The same cleanup has to land in RentalDirectoryJobsTest (J26-J29) and SecondHandJobsTest (J20-J25), so the job test classes stay consistent. Each of those gets a descriptive class comment and loses its prefixes too. Since these are JUnit @Test methods found by annotation, renaming them changes no behaviour. The method bodies stay untouched. Before I finish, I still need to check for anything that selects these tests by name, such as run configurations, filters or docs quoting "j15". I expect there is nothing like that, but I'll confirm it.

No new test is needed because nothing observable changes. The check is that the suites compile and the same set of tests still runs and passes under the new names. It's also worth grepping afterwards for leftover "J1"/"J2" references in these files, to make sure no numbering survives in comments.